The JSON-annotated builder setters in the model classes are spread over several lines each. Every property takes an annotation line, a method line and a blank line, with stray double blank lines in places. The layout should be compact and consistent so the builders are easier to scan, and behaviour must not change.

In BasketSnippet's generic base builder, the backgroundColor and items setters each put @JsonProperty on its own line, then the one-line method body, with a blank separator between the two. The other model builders, such as TagGroup, ConsentSection, WeatherForecast and FilterSuggestion, follow the same pattern and sometimes add an extra blank line after the copy constructor. The setters are trivial assignments that return self() or this, so the vertical spacing adds noise without adding meaning. I will fold each annotation onto the same line as its setter and drop the blank lines between setters. That gives one property per line and a tidy block.

This is purely a formatting change. The annotation names, parameter types, return types and bodies stay exactly the same, so Jackson binding and the builder API do not change. The same treatment goes to the sibling model files so the style matches everywhere. Existing serialization tests should keep passing unchanged, and no new test is needed.